The manual azan-setting screen has needless temporaries: a boolean that only holds `f.exists()`, and a string copy of `id` made with `id + ""` just to build the query. Along with the meaningless names elsewhere, they make the code harder to read. I want it simpler, with the same behaviour.

Right now the screen first checks whether `App.DIR_DOA + id + ".mp3"` exists. It stores that result in `flag` and only branches on it once. If the file is missing, it builds `uid = id + ""`, wraps it in a one-element array and passes that to `rawQuery` against `tbazan`. The array is a `String[]`, and `id` can go into it directly, so `id` is already a String. That makes the concatenation a no-op. I inline the exists check into the `if` and pass `id` straight into `query`. Nothing else in either branch changes.

One edge case needs a look. If `id` could ever be null, `id + ""` would bind the literal text "null", while `id` alone binds a real null, which `rawQuery` probably rejects. I should confirm `id` is always set before this runs. A test should pin down both branches. When the file exists, the preference value is "<id>.mp3". When it is missing, the query uses the same id string as before.